When a user taps an episode on its channel page, it is fetched and played, but it never shows up in their recently played list afterwards. Job 58 asks that a played episode appear in recently played for that user. Without this, the user cannot find again what they just listened to. The playback test for job 66 should also check that the episode is there after playing.

In LocalPodcastRepository, the code that records a played episode builds a PodcastEpisode from positional arguments. The twelfth is the auth flag, and it is passed as false. The comment there already says that getMediaInfoObservable rejects episodes with that flag false. So the record is written, but the recently played path probably never surfaces it. An episode the user has just played is by definition one they may play, so I'll pass true and rewrite the comment to say that. I'm keeping the fix at the point where the record is created. Loosening the filter in getMediaInfoObservable would change what it lets through for every caller, which is a bigger change than this job needs. Because the arguments are positional, I need to be careful to change only the twelfth argument and leave the ones around it alone.

In PlayEpisodeTest, once playback of episode "101" is confirmed, I'll pull PodcastRecentPlayedRepository from Koin's GlobalContext. I'll call queryEpsListenedWithinTimePeriodByUser("50001") inside runBlocking and check that some returned item has id "101". The write happens on an IO coroutine, so the check has to sit inside AppHost.idleUntil rather than being a single read, or it could race. It goes right after the play assertions and before the seek-to-half steps, so the resume part of the test is unchanged. I'll also extend the class doc comment to mention job 58.